Network lookups for stored download records are chained with cryptic single-letter calls (a, d, b) and unreadable imports like rx.android.b.a_2 and rx.h.c_2. The code should use the standard RxJava and RxAndroid names so the threading of the search request is clear and maintainable.

Right now the BanZouDownloadSheet lookup calls ApiClient.getApi().searchBanZou(url, getMid()), then .a(a_2.a()), .d(c_2.c()) and .b(new Subscriber...). It uses imports whose names say nothing. From the other call sites, such as UrlConfigManager and KSong, a appears to match observeOn, d appears to match subscribeOn, and b appears to match subscribe. a_2.a() is probably the Android main-thread scheduler and c_2.c() the io scheduler. The ApiService interface is moving to rx.Observable, and UrlConfigSubscriber now extends rx.Subscriber, so the short aliases should go everywhere at once.

I'll switch to AndroidSchedulers.mainThread() and Schedulers.io() with observeOn, subscribeOn and subscribe, and import the real packages. The scheduler choice has to stay the same: the subscriber's callbacks still run on the main thread while the request runs on io. A test should pin exactly that, and confirm the empty-url guard still skips the request. The subscriber body itself doesn't change.